The community life screen reads its cached service-type data from a hardcoded "/sdcard" path. On devices, emulators or test environments whose external storage lives elsewhere, the cache is never found. It should be read from wherever the system reports external storage to be.

Right now getCachedInfo in CommLifeFragment builds its File from the literal "/sdcard/Android/ax/sqbl.json". It then checks that the file exists and is longer than one byte, because empty or one-byte files count as absent. That literal only works when external storage is mounted at /sdcard. Where the platform puts it somewhere else, for example under Robolectric or on some devices, the cache silently looks missing. Resolving the root through Environment.getExternalStorageDirectory() and keeping "Android/ax/sqbl.json" relative to it fixes this. The exists and length checks stay exactly as they are.

PublicServiceFragment has the same hardcoded pattern for bmfw.json, so I'm fixing both together. Whatever writes these cache files should probably use the same root, and that still needs a look. A test should write a sqbl.json under the reported external storage directory and check that the community life types grid shows its contents.